The children visual-effect helper has two faults. The offscreen bitmap is reused between frames, but its old pixels are never cleared, so content from earlier frames can bleed into the effect when children move or become transparent. Its saved state can be written to a Parcel but has no way to be read back, so restoring the view after process death or a configuration change fails. Each frame should start from an empty bitmap, and the saved showDebugInfo flag, scale and visual effect should restore cleanly.

Each draw starts by saving offscreenCanvas and calling drawColor(Color.TRANSPARENT) before scaling view coordinates onto the smaller bitmap. That call uses the default source-over blending, and painting fully transparent pixels over existing ones leaves them unchanged. So the "clear" does nothing, and anything the current frame does not paint over stays in the bitmap. I will pass PorterDuff.Mode.CLEAR so every pixel is reset to transparent. It stays a single call on the existing canvas, and I avoid a new bitmap per frame. I also need to fix the comment, which says the pixels stay until overwritten.

SavedState extends View.BaseSavedState and writes showDebugInfo as an int, then scale, then the visualEffect parcelable. It has no Parcel constructor and no CREATOR, so the framework cannot rebuild it. Because the class uses a Kotlin primary constructor that takes superState, a secondary constructor has to delegate to this(...) rather than super(source). I will build a throwaway BaseSavedState from the source, which consumes the parent's part of the parcel, and take its superState. If that comes back null, I fall back to EMPTY_STATE, because the primary constructor probably expects a non-null parent state. Then I read the int, float and parcelable in exactly the order writeToParcel writes them, loading the effect with the class's own class loader. A companion @JvmField CREATOR exposes this to the framework. BackdropVisualEffectHelper's SavedState has the same gap and gets the same CREATOR, though there I can call super(source) directly.

Tests should round-trip a SavedState through a Parcel and check showDebugInfo, scale and the effect. A null visualEffect is an edge case that readParcelable should handle. A drawing test should render a frame with content and then an empty frame, and confirm the bitmap ends up fully transparent.